On a topic's post list, each row shows the author's age on a gender badge and how the author stands to the viewer (for example "师傅" or "普通"). That belongs on the single-thread detail screen, not the topic list. Rows there should show only the author's name, the "#topic#" text, the reply count, and 删除 on the user's own posts.

Right now `CommentAdapter.getView` sets the nickname and then calls the static `DetailThreadAct.bindAuthor` with the row's `sex` and `relation` views. That fills in the age, picks the gender icon and background, and writes the relation text. The adapter only imports the detail activity for this one call. I'm dropping the call and the import, and updating the class comment to match. Since the adapter was the only other caller, I can fold `bindAuthor` back into the detail screen's bind method. The age, gender and relation logic then runs inline there before the time, layout listener and operate button are set. I prefer that to leaving a public static helper that nothing shares.

The row layout probably still has `sex` and `relation` views. They will now keep whatever default text or background they have, so the layout still needs a look to hide or remove them. In `CommunityScreensTest`, the `masterid` profile setup existed only to produce "师傅", so it goes, along with the relation assertion. The test should still pin down that row 0's content reads "#晨跑# 我的帖子" and that row 1's delete button is GONE.